The banner image binding in BannerAdapter builds its Glide options in a roundabout way, through an extra base-typed variable and a matching import. The goal is to simplify that code so the options are built directly, while the loaded image still gets the same center crop and rounded corners.

Right now the bind path creates a RequestOptions, stores it in a variable typed as BaseRequestOptions<RequestOptions>, and calls transform with CenterCrop and RoundedCorners(16) on it to get the RequestOptions it actually applies. The intermediate variable and its supertype add nothing. transform already returns the concrete RequestOptions type, so I can call it straight on new RequestOptions() and assign the result. I then drop the BaseRequestOptions import, which nothing else in the file should need, though I'll confirm that when compiling.

The behaviour stays the same. The transforms, the Glide.with(...).load(...).apply(options) chain, the RESOURCE disk cache strategy and the empty catch that keeps binding from throwing are all left as they are. I'm not touching the swallowed exceptions here, since that's a separate matter. A test could check that a bound banner loads through Glide with center crop and a 16-pixel corner radius. Mostly, a clean build is the real check.